The ID card hand-off into ScanActivity goes through two static Bitmap fields named f_bit and b_bit. Those names are cryptic and break the project's camelCase style, so readers have to work out from context which side each one holds. Rename them to descriptive camelCase names that clearly say front and back. The behavior of the crop screen and the ID card flow must stay exactly the same.

ScanActivity keeps two public static Bitmaps, f_bit and b_bit. IDCardActivity fills one of them before it starts the crop screen with selectContent 0 for the front or 1 for the back. onCreate then calls showPage on f_bit or b_bit to match. The names are abbreviations with underscores, which is out of line with the rest of the class. IDCardActivity already uses local variables called frontBit and backBit, so I'll take those as the new field names. The assignment there then reads as frontBit into frontBit. Because the fields are public static, every reference has to move together. That means the two onClick handlers in IDCardActivity, the two branches in ScanActivity.onCreate, the class Javadoc that names them, and the test.

No logic changes. This is a rename only, and selectContent values and request codes stay as they are. In ScanTest, setUp has to null out the renamed fields so that state does not leak between tests. The existing tests already cover what matters: selectContent 1 shows whatever sits in backBit, and selectContent 0 reads frontBit for the crop-and-confirm path. I'll update those references and keep the assertions identical. Before finishing I'll grep the project for any leftover f_bit or b_bit.